The analytics code in the main activity and the application class is hard to read and maintain. The event-logging helpers call into the Google Analytics and Firebase SDKs through classes, fields and methods with meaningless names such as h_2, f_2, sdkConfig, a.b(...) and v(...). Nobody can tell from the source what is being sent or to which tracker. The helpers should use the SDKs' public, documented API and clearly named app-level fields. Events must still be sent exactly as they are today.

Right now the activity logs a Firebase event by reaching into mFirebaseAnalytics.a.b(null, category, bundle, false, true, null). For Google Analytics it lazily fills App.sdkConfig from App.sdkInstance.b(R.xml.global_tracker) while holding the App class lock. It then builds a hit on a d_2 builder, setting "&ec", "&ea" and "&el", and sends it with tracker.v(...). The names say nothing, and the Firebase call depends on internal fields and a long list of positional flags. Nobody reading this code can check that the right hit goes out, which is the real problem.

I'm keeping the logic as it is and swapping in the public equivalents. Firebase uses logEvent(category, bundle), still guarded by the null check. The tracker becomes a Tracker from googleAnalytics.newTracker(R.xml.global_tracker), and the hit is built with HitBuilders.EventBuilder using set(...) with the same three keys, then send(build()). A full rewrite, for example setCategory/setAction/setLabel on the builder, is tempting, but keeping the raw "&ec"/"&ea"/"&el" keys makes the payload provably the same. The App fields change with it: sdkInstance becomes googleAnalytics, set through GoogleAnalytics.getInstance in onCreate, and sdkConfig becomes tracker. The comment about lazy creation under the lock needs the new names too.

The edge cases stay as they are. If googleAnalytics is still null, tracker stays null and the event is skipped. Concurrent callers share one tracker because the check-and-create still happens inside synchronized(App.class). Any other code that uses App.sdkInstance or sdkConfig probably needs the same rename, so I'll search for it. A test should confirm that the event hit carries category, action and label under those keys. It should also confirm that nothing is sent while googleAnalytics is null, and that Firebase receives the bundle under the category name.